In manageClickToCallLink, the local variable names are misleading. The link type is called `cf`, and the link string is called `mAppLink`, which uses the member-field prefix even though it is a local and suggests an "app link". Rename them so the method reads clearly, and keep its behaviour exactly the same.

The method reads the section's ClickToLinkType and its link string from Settings. If the link is non-null, it switches on the type. EMAIL goes to startMail, TEL to startTel, and INTERN to launchInternalLinkChecking, which logs UnsupportedEncodingException. EXTERN goes to either IntentUtils.doActionView or startCustomBrowser, depending on getGbsettingsSectionsOpenexternal. The names `cf` and `mAppLink` do not say what they hold. The `m` prefix wrongly implies a field, and "App" implies a narrower meaning than a link that can be an email, phone number or URL. I am renaming them to `linkType` and `link`, which match the getters they come from.

This is purely a rename within one method, and both variables are method-local, so nothing outside needs updating. I am deliberately leaving the structure alone. That means I keep the brace-less if around the switch, the null check on the link only (not on the type), and the default branch. Reshaping any of that would widen what needs review. No new test is needed, since behaviour does not change. Existing tests covering each link type should still pass unchanged.